Section classes build their event handlers by calling static helpers on BaseConnectionSection, such as createAndDispatchEvent, even when the section has nothing to do with connections. Event-handler creation and loading-event dispatch should come from one neutral shared place. This removes a misleading dependency and makes it clear which helper a section should use. Behaviour has to stay identical.

Right now GroupSubscriptionSection calls BaseConnectionSection.createAndDispatchEvent in two places. One passes the component context, the id 1935729872 and an array holding the context, and the result becomes the container's resultHandler. The other builds the child list's sameContent, sameItem and render handlers from ids 947264300, 851046848 and 239392008. Those ids have to match the cases in dispatchEvent, and the comment says so: if the first one drifts, fetched results never turn into rows. This file never dispatches a loading event directly. Other sections do, through BaseConnectionSection.dispatchLoadingEvent, and at least one uses dispatchErrorState with the same arguments.

I'm switching every call site to SectionEvents.newEventHandler, with loading dispatch going through SectionEvents.dispatchLoadingEvent. I'm not adding a thin wrapper on BaseConnectionSection, because that would keep the wrong coupling alive. Across all the files the arguments, the ids and the array carrying the context stay exactly the same, so dispatch behaviour should not change. Other sections need the same edit, including the builder-factory rename to SingleComponentSection.create. After that I still need to check whether BaseConnectionSection has any callers left. A test should confirm that each handler still routes its id to the right dispatchEvent branch, especially 1935729872 producing rows.